Our Hilt-style base bottom sheet fragments do not use the Dagger Hilt Android runtime. They rely on a set of local helper classes with unclear package names for context wrapping, component management, view-model factories, preconditions and the get-context-fix flag. One of these helpers even comes from a protobuf package under datastore. This wiring is hard to trust and can drift from the components Hilt generates. Each base fragment should use the standard Hilt runtime directly, with the same lifecycle behaviour as today, so that injection, view models and context handling match what Hilt itself provides.

This base sheet extends BottomSheetDialogFragment and implements GeneratedComponentManager. It keeps a lazily created component holder behind a volatile field and double-checked locking, wraps its context in a HiltContextWrapper, and reads a disableGetContextFix flag through s1_2.s. It also wraps the default view-model factory with HiltViewModelFactories.wrap and clones the layout inflater into a wrapper context. On attach, it checks through ComponentManager.unwrapActivity that the sheet is not being reattached to a different activity. The structure is sound. The problem is what it depends on: hiltmanagers, hiltlifecycle, preconditions, and a flag reader named s1_2 inside androidx.datastore.preferences.protobuf. Nothing about that last one says what it does.

The sibling base classes show the same problem, and they are not even consistent with each other. One calls HiltViewModelFactories.create while this one calls wrap, and they import from components, factories and generated instead of hiltmanagers. Each base class has its own private copy of what is really Hilt runtime behaviour. The clean fix is to point every one of them at the real library. FragmentComponentManager takes over the component holder, createContextWrapper and findActivity. DefaultViewModelFactories.getFragmentFactory replaces both factory helpers. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. I could tidy up the local helpers and keep them, but that would still leave us maintaining a fork of Hilt's contract. A sheet built on it could also disagree with the generated components about how the context is wrapped.

One typing detail matters here. createContextWrapper returns a plain ContextWrapper, not a Hilt-specific subclass, so the componentManager field becomes a ContextWrapper. Any code that reads that field and expects the old wrapper type probably needs a look. The holder field stays volatile and the locking stays as it is, so the component is still built at most once. The reattach check keeps its meaning and its message. With findActivity it compares the activity behind the existing wrapper to the one being attached, and that comparison is only made when a wrapper already exists.

The same replacement has to be made in BaseHiltBottomSheetFragment, HiltBaseActivity, HiltFragmentBase and the other base classes that follow this pattern. Once nothing references the old helper packages, they can probably be deleted. I also need to confirm the project actually depends on the Hilt Android runtime artifact.

For tests, I want to pin down five things. getContext should return the wrapped context unless the fix is disabled. Attaching twice with different activities should fail the precondition with the existing "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return Hilt's fragment factory. Injection should run once even across repeated attaches, and the inflater returned from onGetLayoutInflater should carry the wrapper context.